Transaction lists and reports filtered by a date range show records that fall outside the chosen period. A transaction entered shortly after midnight on the day after the selected end date is included, as if it belonged to the last day of the range. This affects every range-based transaction lookup, including the per-cash-flow list. The expected behaviour is that a range covers whole days from the start date through the end date, and nothing from the following day. Without this, period totals and lists are wrong.

Each range lookup in TransactionLogic normalises its two bounds. The begin date d1 is set to 00:00:00 of its day, and the end date d2 is widened to cover its whole day. That widening calls setHours(24) and then sets minutes and seconds to 59. With java.util.Date, hour 24 rolls over to 00 of the next day, so the end bound becomes 00:59:59 of the following day. The inline comment even describes this. Anything stamped in that first hour past the selected end date matches the filter. The same block appears in five methods, including getTransactionArrayByCashFlow.

The intent is plainly "end of the selected day", so I'll use setHours(23) with 59 minutes and 59 seconds, giving 23:59:59 on the end date itself. I'll apply it identically in all five places, leave the d1 handling as it is, and correct the comments, including the javadoc that talks about a "widened" range. I could instead move to the next midnight and switch to a strict less-than comparison. But that means touching every query's comparison operator, while the existing inclusive pattern only needs the hour fixed.

Milliseconds are not reset here, so d2 keeps whatever milliseconds it started with. Whether that can drop a record stamped in the final second depends on how the queries compare dates, which still needs a look. On a daylight-saving day, hour 23 still exists, so there is no rollover surprise. Tests should pin three things: a transaction at 00:30 on the day after the end date is excluded, one late on the end date is included, and one at midnight on the begin date is included. They should run against each affected lookup.